Header-button types and content modes are passed as bare integers, for example setType(2) or showContent(1). In the messages dashboard this makes it hard to tell which header style is used or whether the list or the full-page empty view is being shown. The same numbers appear across several dashboard and list activities. The wanted outcome is that these call sites state their intent by name and behave exactly as they do now.

In DashboardMessagesActivity, setType(2) sets up the header as a plain button for composing a new message when the user has friends. When conversations exist, showContent(2) shows the list. Otherwise showContent(1) shows a full-page renderer, with one message when the user has no friends and another when they have some. Nothing is broken. The problem is that a reader cannot see what the numbers 1 and 2 mean without looking inside MyHeaderButton and the base activity.

I plan to use MyHeaderButton.TYPE_BUTTON and the SHOW_LIST and SHOW_FULLVIEW constants in place of the literals. I need to check that these constants exist with the values 2, 2 and 1, and that SHOW_LIST and SHOW_FULLVIEW can be reached from this class through its superclass hierarchy. I am not adding an enum because the signatures of setType and showContent would change, which makes the edit bigger. Other activities do the same thing and should be switched in the same pass: DashboardIndexActivity, DashboardAllRentsActivity, UserFriendsActivity and ActivityListActivity, where setType(1) becomes TYPE_RADIOBUTTON and UserFriendsActivity's setType(2) becomes TYPE_BUTTON. Behaviour should be identical. A test should check that the empty and non-empty conversation cases still choose the full view or the list as they do now.